In the book-list "last week" detail activity, the setup helpers have names that hide what they do. `onAddAdmin` looks up the views and wires the back button. `loadDisplaySettings` builds the view pager and its pages. Neither touches admins or display settings. The same misleading pair shows up in several other activities. The setup code should read honestly so the next person to touch these screens isn't misled.

Right now `onCreate` inflates the layout and calls `onAddAdmin`. That method finds the tab view, the top include, the title and the back button, sets the click listener and the title text, and then calls `loadDisplaySettings`. That second method finds the `QDViewPager` and creates the `QDBookListLastWeekDetailView` pages. The names say nothing true about either job. There is also a comment in `onPageSelected` that points readers at `loadDisplaySettings` for where the initial tab gets marked, so it has to follow whatever name I pick. I'll call them `bindViews` and `initPager`, which matches the exact same structure in the label activity. A more ambitious split, such as moving the pager setup into `onCreate`, isn't worth it. The nesting order is fine, and keeping the call sites identical keeps this purely a rename.

Both methods are private, so nothing outside this class calls them, and the behaviour and call order stay the same. I'll rename the same methods across the sibling activities. In those, the names should describe each method's actual job, such as reading intent extras, submitting feedback or loading the next page. The same label wouldn't fit all of them. A test doesn't need to assert anything new beyond the screen still building its tabs and pages. Compiling plus a quick check that the first tab is highlighted is enough.